Several identifiers across the codebase are misspelled or meaningless, such as creatSMSConten, FIELD_PACAKAGEID, writeUTF2SKD/readUTFFromSKD and getCardInfo, where it actually stores data. They make the billing and utility code harder to read. Rename them to clear, correctly spelled names without changing behaviour.

YDConfig builds the CMCC SMS body in a method named creatSMSConten. It concatenates the fee type, CPID, service id, consume code, FID, the package id constant spelled FIELD_PACAKAGEID, CPID again and the order id. I'm renaming the method to createSMSContent and the constant to FIELD_PACKAGEID. The concatenation order and values stay exactly as they are, so the SMS text is byte-for-byte identical. These are plain renames with no compatibility shims: keeping a deprecated alias would just preserve the typo, and every caller can be updated in the same pass.

Every call site has to follow. GameAct reads the SMS text from YDConfig when sending, and YdTest calls the method in two assertions, so those references move to the new name. YdTest should keep its literal expected string "12YOUR_CPIDYOUR_CPSERVICEIDcode11000000000000000YOUR_CPIDo9". That way the test still pins the exact content, and it still checks that the text actually sent to 106588992 matches it. If a rename quietly changed the output, the test would catch it. The other renames follow the same rule and need callers and tests updated together.